Translation and token requests still go to Microsoft's hard-coded cognitive services hosts. The app has a setting for which server it talks to, so both of these clients should follow that setting. Then translation works against the replacement backend and not the retired external endpoints.

Two Retrofit builders in DaggerAppComponent set fixed base URLs. The translator client points at the cognitive microsofttranslator host. The token client, which builds its own Gson instance rather than using ApiClient.gson, points at the sts v1.0 path on the cognitive host. Because of this, those calls ignore the server the user configured, while the rest of the app presumably goes through ApiClient. I want both to read ApiClient.getBaseUrl() so a single setting decides where traffic goes. I'm not adding a separate translator URL because the replacement translator is served from that same configured server.

Retrofit requires a base URL that ends in a slash. Appending "/" covers that, but if getBaseUrl() can already end in one we get a double slash, so I need to check how it normalizes its value. The old token base included the sts/v1.0 segment. The relative paths on the token and translator service interfaces probably need updating, and the server side must accept them. Tests should pin both base URLs to the configured value with a single trailing slash.